The `FuelMovement` accessor for the movement's source id is named `fuelObjectFromId()`, while its field and sibling accessors use `objectFromId`, `objectFromType`, `objectToId` and `objectToType`. The constructor parameter is also mismatched and needs a comment to explain it. The source id should be reached as `objectFromId()` so the naming is consistent and callers aren't misled.

Today `FuelMovement` stores the ninth constructor argument, `fuelObjectFromId`, into the field `objectFromId`. It exposes that field through `fuelObjectFromId()`, even though the paired accessors are `objectFromType()`, `objectToId()` and `objectToType()`. The Javadoc on the constructor exists only to explain that mismatch. I'll rename the parameter and the accessor to `objectFromId` and drop the comment, since the names then explain themselves. Renaming the field to `fuelObjectFromId` instead would push the odd prefix onto the whole from/to group, so aligning the accessor is the smaller, cleaner fix.

This is a pure rename. The value stored and returned stays the same, and the null check on the type name and the equals/hashCode behaviour are untouched. The callers I know of in `MovementsCallback`, `MovementLoader` and `Trip` have to switch to `objectFromId()`, and any other users of the old name still need a search. A test should confirm that `objectFromId()` returns the value passed as the ninth argument, including null, so `Trip` still falls back to category 0.